The webcam playback screen has two problems. Around midnight, the current-time string sorts wrongly against the stored start time, so the start/time check misbehaves. Separately, the playback pager does not pick up added or removed fragments when it is refreshed. Both should work correctly.

checkTimeDate builds "now" with DateFormat's "kk" hour field and compares it as a string against startTime. In Android's DateFormat, "kk" is the 1–24 hour, so midnight prints as "24" rather than "00". A time just after midnight then sorts as later than 23:59 of the same date, and the lexical compareTo gives the wrong answer. Switching to "HH" (0–23) makes the string order match the time order. The trailing comment changes too. The startTime values are probably built with the same kind of pattern elsewhere, and those still need a look so both sides of the comparison agree.

The pager adapter reports its count from playbackFragments, but it has no getItemPosition override. The default treats every item as unchanged, so after refresh calls notifyDataSetChanged, stale pages stay on screen. I'll look up the object in the sparse array and return its index, or POSITION_NONE if it is gone. That makes removed fragments drop out while kept ones stay in place. A test should refresh after removing a fragment and check that its page disappears, and should check that a 00:xx time compares below a 23:xx start on the same day.